In BasicDroid, the methods that look up a named component and return a showing dialog by index store their result in a local variable only to return it on the next line. This adds noise and trips style checks. The methods should return directly, with behavior unchanged.

Right now findComponent calls jfcHelper_.findNamedComponent(compName, container, 0), puts the result in comp, and returns comp. The dialog lookup does the same thing: it takes the list from jfcHelper_.getShowingDialogs(), casts dlgs.get(dlgIndex) to JDialog into dlg, and returns dlg. Neither variable is used for anything else. They are redundant temporaries, which static analysis usually flags. I'll return the expressions directly. I'm not adding null checks or bounds handling, because that would change behavior. An out-of-range index should still throw from the list, and a window that is not a JDialog should still fail the cast, as the existing comment says.

Nothing else in these methods has to change, and their signatures stay the same. Other files in the same cleanup probably get the same treatment, but they should be checked on their own. Since this is a pure refactor, existing tests should pass unchanged. At most, a test could confirm that findComponent returns the named component and that a bad dialog index still throws.